The screen transition effects are written for a single fixed resolution of 640 by 360. The strip wipe sizes its row buffer and draws its strips from those literals. The tile/ring transition works out its grid from them, and its final full-screen fill for type 4 uses them too. On any other screen size the strips and the grid either cover only part of the display or draw past its edges, and the closing fill leaves areas unpainted. The transitions should use the actual screen width and height so they cover the whole display at any resolution.

In ScreenTransition the strip mode computes a per-strip tile height as 360 / stripCount + 1 and a buffer area from that times 640. It then calls drawRGB with 640 as both the scan length and the width, at y = i * tileHeight. The ring/tile mode derives gridWidth and gridHeight from 640 / size and 360 / size, and for type 4 it ends with fillRect(0, 0, 640, 360). Every one of these literals assumes one display size. I'm replacing them with the screenWidth and screenHeight values the class can already read. I'd rather do that than scale the output afterwards or add a separate resolution constant, because the values exist already and the arithmetic carries over unchanged. While I'm in there I'm renaming the upper-case locals to camelCase (tileHeight). I'm also dropping MASK_EDGE, a local that is referenced only in comments, and pointing those comments at edge * edge.

One edge case is rounding. The "+1" on the tile height makes the strips overshoot rather than leave a gap when screenHeight isn't divisible by stripCount. The existing comment gives the 640x360 numbers: 19 rows per strip, 380 rows for 20 strips. That overshoot is harmless because drawing clips. The buffer is resized whenever its length differs from the new area, so a change of size between calls still reallocates correctly. The grid dimensions still truncate, so a width or height that isn't a multiple of tileSize leaves a partial column or row. That needs a look at how the cells are placed, but it isn't new behaviour. The comments that quote 640x360 values stay as worked examples.

Other classes such as ProgressWidget are being tidied the same way: their layout follows from screenWidth and screenHeight, and dead locals go. A test should run both modes at a non-640x360 size. It should check that the strips reach the bottom edge and that the grid spans the width. It should also check that the type 4 finish fills exactly screenWidth by screenHeight.